Once I unlock a PIN-protected account and am signed in as it, choosing that same account again under 用户 → 账号管理 asks for its PIN again. That is pointless friction. Choosing the current account should switch straight through and show "已切换到 bo", with no PIN prompt.

The existing test types 2468 to unlock the locked account. It then checks that AppSettings.uid is 22 and the access token is "token-b". So bo is active. The account-management path probably checks whether the chosen account is locked before it checks whether that account is already the signed-in one, so it opens the PIN prompt even though the user just proved ownership. I will make the switch flow compare the target uid with AppSettings.uid first. If they match, it skips the PIN and goes straight to the normal "已切换到 …" confirmation. Other accounts keep their PIN check as before, and the switch itself is not loosened in general.

Once the unlock succeeds, the test waits for "切换账号" to leave the screen and resets ShadowToast. It then clicks 用户, 账号管理 and bo, and waits for the latest toast to read "已切换到 bo". If a PIN prompt appeared instead, that toast would never come, so the test pins down the no-prompt path.